The cargo sections of several screens read cargo details under names like gross weight, weight, pack type, unit, packet count, weight per packet, container type, breadth, container count, image URL and media. The cargo details model exposes these values only under other names, so those screens cannot read them. The model should answer to the names the screens use.

The cargo details model stores these values as totalWeight, totalWeightInKg, cargoShape, dimensionUnit, packageCount, weightPerPackage, containerSize, width, numberOfContainers, cargoImage and cargoMedias, and exposes at least width through getWidth. The screens' cargo code asks for getGrossWeight, getWeight, getPackType, getUnit and the rest, so the model and its callers do not meet. I could rename the fields or existing getters instead. But the fields probably carry the JSON mapping, and other code may already call the current getters. So I add read-only aliases that return the existing fields unchanged, with types matching those fields. getBreadth returns the same float as getWidth.

getPacketCount returns a primitive int. If packageCount turns out to be a boxed Integer, a missing value would throw when unboxed, so that field's type still needs a look. There is also a separate request-side CargoDetails in app.auth.request with its own getGrossWeight and getContainerCount. I need to check that the screens import the right class. A test should deserialize a sample cargo answer and check that each alias returns the same value as its backing field, including when values are null.